The test suites build their fake users and backend calls by hand. They create a `TestBackend.user` with a hard-coded password, lock the backend state to set names and `store_name`, sign in for a token, and then assemble raw OkHttp requests. This boilerplate is copied across the shared, chat, push and store tests. It is verbose and easy to get inconsistent. Seeding a locum or store, getting its token, and calling the backend as that user should each take one short, uniform line.

Today `SharedScreens.dashboard` calls `TestBackend.user(email, "secret1", role)`. Inside `synchronized(TestBackend.backend.state)` it sets `firstName` and, for role "3", adds `store_name` to the profile. The 403 check in `SharedTest` does the same kind of thing for a second locum: it seeds the user, then signs in under the state lock to get a token. The chat and push tests repeat all of this and add their own OkHttp/Gson request builders. I'm moving this into a small test helper, `Api`. It has `locum(email, name)` and `store(email, name, …)` to seed users, `token(user)` to sign in, `call(token, method, path, body)` to make a request, and `message(from, to, text)` so another user can chat. Keeping the state locking inside these helpers means callers can't forget it.

In `dashboard` the user is now chosen by role: "2" gets a locum, anything else gets a store. The existing prefs setup stays as it is. In `SharedTest` the PUT request is still built by hand, because it has to assert the 403 status code. `call` returns a parsed JSON object, so it doesn't fit there. In the chat test, the locum's row text becomes "Lena Locum". That probably means `Api.locum` fills in a last name, and I should check it. Tests must still show the dashboard, the chat rows and the 403 for a non-owner exactly as before.